When the connected renderer's detail is reloaded and reports a change, the service swaps in the new renderer object, but the per-function managers (home, net/USB, tone, CD, speaker A/B, content player, tuner, dock, BD, direct command) keep holding the stale one. The swap also happens even when parsing the new renderer's XML fails, which leaves a half-parsed renderer as current. Separately, switching to a renderer with a negative model type leaves old speaker A/B and real content-player managers running. The service should keep all managers consistent with the current renderer and release managers that no longer apply.

Today, when the reload state is RELOAD_RENDERERDETAIL_OK_CHNAGED, the service fetches the fresh RendererInfo by UDN. If it matches the connected renderer's UDN, compared case-sensitively, it calls doParseXmls, prints any IOException, and then assigns mRendererInfo = r no matter how parsing went. Nothing else learns about the new object. Every manager that was handed the old renderer keeps working against stale capability data. And after a parse failure the service itself points at an object whose XML never loaded.

I want the swap to happen only after doParseXmls succeeds, so the assignment belongs inside the try block. Right after it I push the new renderer to every manager that exists, using a small helper that null-checks each field, because many managers are created lazily or depend on the model. I considered re-running the whole manager-creation path, but that would tear down and rebuild objects that are still valid. Calling setRenderer on each one is cheaper and keeps their state. The UDN comparison stays case-sensitive as it is.

The assignment and the fan-out can race with other code that reads or replaces the renderer. So I wrap the block in AbsManagerImpl.mRendererLock, which is probably the lock the managers already use around their renderer access; I still need to check that every reader takes it. If the same thread re-enters setRenderer while holding the lock, Java's monitors are reentrant, so that is fine.

In the manager-setup path, a renderer with model type below zero currently gets a fresh SpeakerABManagerImpl if the existing one is a different type. That looks wrong: such a renderer should have no speaker A/B control. Instead I end state monitoring on the current instance and null the field, so the null checks in the helper skip it. I need to confirm mAbsSpeakerABManagerImpl cannot already be null at that point, since endStateMonitoring is called on it unguarded. I also need to check that the needSetAb path and other users tolerate null. For the content player, when I replace it with ContentPlayerVirtualImpl, I call destroy on the old ContentPlayerManagerImpl first so its resources are not leaked.

A test should check several things. When a changed reload arrives for the connected UDN and parsing succeeds, mRendererInfo and every non-null manager receive the same new object. When doParseXmls throws, mRendererInfo and the managers keep the old renderer. A UDN differing only in case triggers no swap. For a negative model type, the speaker A/B manager has monitoring ended and becomes null, and an existing real content player is destroyed before the virtual one replaces it.